The workout guide test chooses the second goal row by calling performClick directly. The comment says this is because the row's layout, list_genotype.xml, is still 0x0. That path skips the check that a user could actually touch the row. The step should be a real tap, like the other steps in the test.

Right now WorkoutGuideJobTest opens the goal list through real taps on card_workout_plan. Then it finds parent_layout in row 1 of goals.binding.genoTypeGrid and calls performClick on it. The comment explains the workaround: list_genotype.xml had no size yet, so a tap-based click could not land. The sibling tests use the same direct-click workaround, both for this goal row and for img_resurvey. They are being moved to tap, so the layout problem those comments describe is probably gone. I'll replace the performClick with tap on the same view and drop the comment. Everything else stays: the row index, the view id, and the pressPositive confirmation after it.

I'm not keeping performClick as a fallback, because it would hide any future sizing problem. If the row ever comes back 0x0, the tap should fail loudly. What the test should pin down is that tapping the row still raises the confirmation and then leads to WorkoutGuideQuestionnaireFragment.